In GpsFix, the boolean parameter of the DataInputStream constructor and of write() is named `immobiliser`. All it actually controls is whether the state byte and timestamp are read or written. The name is misleading, so the parameter should be renamed to say what it does, with no change to the wire format.

The constructor reads lat and lon as ints divided by 100000, then heading and speed as shorts. Only when the flag is true does it also read a state byte and a timestamp. The timestamp is stored in seconds and multiplied by 1000 into milliseconds. write() mirrors this: it writes lat and lon as E5 ints and heading and speed as shorts. When the flag is true it also writes the state byte and the timestamp divided by 1000. The flag's name ties it to one feature, but its real meaning is "include the state fields". I'll rename it `withState` in both places so the name describes the serialization.

This is a parameter rename only. Callers pass a positional boolean, so no call site has to change. The byte layout stays exactly as it is. I could split the code into separate methods or use an enum for the format, but that would ripple into callers for no functional gain. Any existing round-trip test, with the flag true and with it false, should still pass unchanged.